In AllPersonNew, the Handler that builds the person list after the cache write is named fileHandler. The name suggests file work and misleads readers. Give it a name that says what it does, together with the other misleading local names being cleaned up across the mail-list screens.

AllPersonNew receives the person data and writes it into a local cache. It then posts a message with what set to 0 to a Handler field called fileHandler. That handler's handleMessage checks for what == 0 and builds the list from there. Nothing in the handler deals with files, so the name points readers the wrong way. The comment just before the send also repeats the wrong name. I'm renaming the field to listHandler because it says what the handler is for, and I'm updating the comment to match. I'm leaving alone the Message setup, the what value and the handler body.

The field is private. Its uses in this class are probably just the declaration and the one sendMessage call, but I'll search the class for any other reference before I call it done. This is a pure rename, so the test is behavioral: after a successful fetch, the list still fills in and searches still query the cache.